Folders only behave properly at the top level. Inside a folder that sits in another folder, adding keys, creating a subfolder, renaming the folder and saving should all land in the right place in the stored tree. Moving a key out of a nested folder with "Remove from original location" should actually take it out of its old parent, and the toolbar's Up arrow should lead back to the root list. Tapping Move when no folder exists should explain "To move keys, you need to create a folder first" instead of doing nothing useful.

The key-list helpers assume a flat list. `removeKeyById` only drops top-level keys with the given id. So when a key lives inside a folder, and especially inside a folder inside a folder, a move with "Remove from original location" leaves the old copy where it was. Looking a key up by id probably has the same blind spot wherever the folder screen resolves the folder it is showing. The folder screen needs to find its folder anywhere in the tree and write edits back into that node.

I'm making the tree helpers recursive rather than special-casing each screen. A `findById` walks into every folder, `flatten` gives every key in tree order (useful for listing move targets and checking whether any folder exists), and `removeKeyById` recurses into each folder after removing matches at its own level. Threading a parent path through each screen is the other option, but it spreads tree knowledge across fragments. Ids are already unique per key, so lookup by id is enough. Renaming a folder must keep its id. The test checks that Work's children are still `m` and `o` after Mail becomes Post.

The edge cases I care about are a move between sibling branches, where Out leaves Work for Home, and an empty target folder. Reordering inside a folder also has to write back to the nested list and not the root. The existing editor test gets a folder case with a shared quick-drag helper for that. Tapping Move with nothing selectable as a target should show an alert with that message. The Up arrow on the folder toolbar needs a look to confirm it pops back to `KeysFragment`.

The new `FolderTest` cases pin this down. One test goes two levels deep, adds a key and a subfolder, then renames and saves, and asserts both the visible titles and the stored tree. It then moves Out to Home, checks that it is gone from Work and present in Home's folder, and taps the toolbar's Up button to land on the root list showing Work and Home. A second test stores a single plain key, opens edit mode, taps Move, and asserts the alert text.